After a puzzle is won, the adventure mode's next level can differ from the one the next-level dialog offers, because the two look it up in different ways. Both should agree on which level follows, so progression after a win stays consistent.

Right now AdventureProgress writes back the won GameBuilderDb with the updated best time. It then finds the following level with its own inline SQL, binding won.order + 1 as the order and the enum ordinals of size and level. NextLevelLoader runs a different statement. It binds the game's idGame and takes the order of that row from the table with a subquery, then adds one. Because the two lookups are separate, they can drift apart: the one here trusts the order value held on the in-memory object, and the loader trusts the stored row. So the cleanest fix is to make the loader's query a public constant and use it in both places, binding won.idGame at position 1. I keep size and level at positions 2 and 3 as they are, rather than tuning the inline order + 1 query.

Edge cases: if no row sits at the next order, the QueryCallable call probably returns null, and what follows should still handle that. I haven't checked. Bind positions must stay 1-based and match the constant's three placeholders. A test should win a level and check that the level opened next matches what NextLevelLoader returns for the same game, including the last level of a size/level group.